The test class comments still carry journey codes such as J22, J23, J12 and J24. Those codes mean nothing to someone reading the tests on their own. The comments should describe each behaviour in plain words, so the tests read clearly without any outside numbering scheme.

The Javadoc on CustomersTest opens with "J22 my customers", then lists "J23 following customers up" and "J12 today's follow-ups". The comment on todaysFollowUpsAreSplitByTodaysFollowUpRecords starts with "J12:". MembersTest has the same pattern with "J24 members". The codes refer to some external list of journeys. A reader who doesn't have that list learns nothing from them, and the wording around them already says what each test covers. I'm dropping the prefixes and keeping the descriptions, capitalising the first word where a sentence now begins with it.

This is a comment-only change. No assertions, setup or test names change, so behaviour stays the same and no new test is needed. A compile and test run is enough to confirm that. Other test classes probably use the same J-code labelling, so I should search the test sources for any leftover "J" plus digit tags and clean them up the same way, so that none remain.